The wait-to-pay order detail screen is inflating the wrong layout, the generic order info one, instead of its own. Its WeChat pay request also sets a timestamp field name that does not match the payment request class. Both keep the screen from building or paying correctly. It needs to use its dedicated layout and fill the pay request properly.

Right now WaitToPayDetailAct inflates R.layout.activity_order_info through DataBindingUtil. It then reads views such as binding.tvCountDown from that binding. Sibling screens are moving to per-screen ac_ layouts: WaitPayDetailAct, SendDetailAct, MyCouponAct and others. So this activity should inflate ac_wait_to_pay_detail. That layout probably needs to exist and expose the same ids, tvCountDown and whatever else the class reads. Otherwise the generated binding class will not offer those fields, and that still needs a check.

On the payment side, the request is built field by field from info. The code assigns params.timeStamp, but the SDK's PayReq field is probably timestamp in lowercase. WaitPayDetailAct makes the same rename, which points to the same mismatch. The right move is to rename the assignment and keep reading info.timeStamp, not to rename the source model. A test should check that the built request carries the timestamp, along with partnerId, prepayId, nonceStr, sign and packageValue. It should also check that the screen inflates and the countdown callback attaches.